The share-link toggle in the invite-group screen relies on a custom switch widget from the shared UI library. We want it to use the platform's standard switch behaviour instead, so that it looks and behaves consistently and the screen no longer needs that custom view. Toggling must still update the share-link status as it does now.

Right now onSwitchShareLinkListener is built as a SwitchButton.OnCheckedChangeListener from com.bradenex.ui.views. The lambda ignores the view and reacts only to isChecked. It reads viewModel.shareLink.value and sends a request only when the checked state differs from the stored status, so a redraw that matches the stored state does not call the server again. To move the toggle onto a standard switch, the listener has to become CompoundButton.OnCheckedChangeListener. The lambda already has the same (view, isChecked) shape, so its body can stay exactly as it is.

Beyond this file, the layout behind FragmentInviteGroupBinding probably needs its SwitchButton replaced by a platform or Material switch. The calls that set checked state and attach the listener also need checking against the new widget's API. I'll also check whether other screens still use SwitchButton before touching the library. A test should pin down that programmatically setting the switch to the stored state triggers no request, while a user toggle to the opposite state does.